The generic base class behind our paged lists is called `SqlStatement`, but it has nothing to do with SQL. It loads pages of list items over the network, accumulates them, and hands each page to `handleResult`. The list views read its `result` and match list events by `requestTag`. The name misleads anyone who reads the list controllers, request classes, or load-more settings. The class should carry a name that says it is a paged list loader. List behaviour must stay exactly as it is.

`BaseListViewController` keeps a public field named `activity`, typed as `SqlStatement<ListItemDataType, RequestTag>`, and both of its constructors accept that type. The base class itself is an open generic class that loads pages, stores them in a `PageResult`, and exposes `handleResult`, `result` and `requestTag`. None of that is SQL, so the type name is wrong about what the class does. A rename to `PagedListLoader`, keeping the same `app.diff` package and the same two type parameters, fixes the name without touching behaviour.

In this controller the rename means swapping the import and the three type references: the field and the two constructors. The field name `activity` is also unclear, but renaming it would touch every caller that reads it, so I'm leaving it alone. The rename has to reach every user at the same time, or the build breaks. That includes `SwipeListController`, `LikeListController` and its `create` factory, `CameraState.swipeCamera`, and `ViewDataPostTask`. It also includes the subclasses: `VisitorItem`, `VisitorRequests`, `RoomListRequest`, `LikeListViewData`, `LikedListViewData`, and the two album and tab callback lists. KDoc that mentions the old name should change too. I'll also search for any remaining string or reflective references to the old name, since the compiler won't catch those.

Nothing at runtime should change. The checks I care about are that everything compiles and that the existing list screens still paginate, refresh, and show the empty view as before. A compile-level check that each controller accepts a `PagedListLoader` subclass is enough.